The benefits dialog opened from a VIP plan tap builds its layouts in code, and it sets their orientation with bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The same habit shows up in the loading dialog. I want these orientation calls to say plainly whether each layout stacks vertically or runs horizontally, so the dialog code is easier to read and review. The dialog must look and behave exactly as it does today.

When a plan is clicked, the listener builds a dialog with several LinearLayouts. The full-screen scrim, the rounded white container and the scrolling benefits list are each set to orientation 1, which is vertical. The header row holding the title is set to 0, which is horizontal. The behavior is correct. The only problem is that the magic numbers hide what each layout is for. You have to know Android's constant values to see that the header lays out side by side while everything else stacks.

The fix is to switch each literal to the framework constant with the same value. LinearLayout.VERTICAL replaces 1 and LinearLayout.HORIZONTAL replaces 0. These are the exact values the platform defines, so the layouts do not change. I thought about pulling out a small helper that creates an oriented LinearLayout, since the pattern repeats. But that would rearrange the code for little gain, and the named constants already make the intent clear. The same pattern appears in the LoadingDialog's centered vertical layout, so I am changing it in the same way to keep the two consistent. Other spots in this file are also opaque, such as setBackgroundColor(-1) and LayoutParams(-1, -2). I am leaving them for a separate pass so this change stays focused on orientation.

There are no edge cases, because the values are identical. A test should only confirm that the scrim, container and list still report vertical orientation and the header row still reports horizontal. It should also confirm that the dialog still opens, and that tapping the scrim still dismisses it.